The generated message class `Action`, and its nested `Builder`, uses parameter names that carry no meaning: `str`, `byteString`, `bArr`, `i`, `iterable`, `obj`, `obj2`. Anyone reading the setters, the repeated-field accessors or the `parseFrom` overloads, or seeing them in IDE hints, learns nothing from the names. The parameters should use the conventional protobuf names instead: `value` for setters and adders, `index` for positions, `values` for bulk adds, `data` for parse inputs, and `arg0`/`arg1` for `dynamicMethod`. Behaviour and public signatures must not change. Sibling message classes are being tidied the same way so the codebase reads consistently.

Today `Action` handles several string fields (`text_`, `url_`, `accessibilityLabel_`), a `ByteString` field (`requestData_`) and a repeated string field (`metaTag_`). Each field has private mutators on the message and public forwarding methods on `Builder`. Those methods name their parameters after the type: `setText(String str)`, `setTextBytes(ByteString byteString)`, `getMetaTag(int i)`, `addAllMetaTag(Iterable<String> iterable)`. The `parseFrom` overloads take `byteString` or `bArr`, and `dynamicMethod` takes `obj` and `obj2`. The code works, but the names say only what type arrives, never what role it plays. That is the whole need: readability and consistency.

The fix is a pure rename of parameters, with every use in the method body updated. I follow protobuf's usual vocabulary. A single element being set or added becomes `value`, a list position becomes `index`, a bulk-add iterable becomes `values`, and the serialized input to `parseFrom` becomes `data`. The other files changing alongside are moving to exactly these names (`index`, `value`, `values`), and `MapsApiClientInfo` already had `setMapId(int index, String str)` half-converted. So matching that scheme is the obvious choice, not inventing something per field. For `dynamicMethod` I pick `arg0` and `arg1`. Those two `Object` parameters have no single meaning across the `MethodToInvoke` cases, so neutral positional names are more honest than guessing one.

I leave alone anything a caller can observe. Method names, return types, visibility, the `bitField0_` bits each setter ORs in (1, 4, 8, 16), the `getClass()` null checks, and the `toStringUtf8()` conversions all stay as they are. Parameter names are not part of Java's binary or source contract for callers, so nothing outside the class has to change because of this file. The `@Override` methods, `getMetaTag(int)` and `getMetaTagBytes(int)`, keep matching their interface signatures, because parameter names play no part in overriding.

The edge cases are all about shadowing and missed uses. Inside each setter I have to replace every use of the old name, including the `value.getClass()` null check. Leaving `str.getClass()` behind would not compile, so the compiler catches that. The real risk is a new name colliding with a field. The fields are `text_`, `url_`, `metaTag_` and so on, with trailing underscores, and are accessed through `this.`, so `value`, `index` and `data` shadow nothing. The `parseFrom` overloads that take `ByteBuffer`, `InputStream` and `ExtensionRegistryLite` keep their existing names. I change only the ambiguous `ByteString` and `byte[]` ones, which keeps the edit small.

What else changes: the same rename applies to the sibling message classes (`ExpandedInfo`, `NavigationSDKParams`, `MapsApiClientInfo` and probably others) so the style is uniform. In `ExpandedInfo`, message-typed parameters such as `collapsedInfo` and `target` already read well and stay as they are. Only `i` and `iterable` get renamed there. I will still check whether any generated interface or doc comment mentions the old names, though probably none does.

Since behaviour is meant to be identical, a test should pin that down. Build an `Action` through `Builder` with text, url, request data, accessibility label and several meta tags, added both singly and through `addAllMetaTag`. Then check the has-bits, the getters (including `getMetaTag(index)`), and a round trip through `toByteArray` and `parseFrom(byte[])` and `parseFrom(ByteString)`. Passing null to any setter should still throw `NullPointerException`.